When a customer logs in with the TAN generator (SecureOTP), the TAN step can show two approval blocks and two TAN fields. The SCA input is set up again each time, and the earlier copy is never removed. The step should show exactly one approval block and one TAN field, however often it is set up.

In TanInputLayout, the setup method that takes authTypeActive and isCcConfigActive builds a new ScaInputVH every time it is called. The existing comment says so. Each construction inflates the SCA layout into this view, and the old layout stays in the hierarchy while only the reference moves to the new one. The login TAN step probably calls this setup more than once, which is why the ScaInvocationLayout and the TAN field appear twice. I could remove the old child before inflating again. It is simpler to build ScaInputVH only when scaInputVH is null and otherwise run the rest of the setup on the existing holder. The background logic that follows already works through scaInputVH?.

One edge case is that isCcConfigActive from a later call is ignored for the inflation. Whether that value can change between calls still needs a look. For the test, I want an AppStartTest case that logs in as a TAN-generator customer, waits for ScaLoginTanFragment, and counts exactly one ScaInvocationLayout and one view with the TAN field id. To do that, TppJobsTest's count helper becomes public and takes a Predicate<View>.